The reader provider's class-level logger goes by `logger4`, an unclear name that reads as if there are several numbered loggers. There is only one, and it is used for every debug, trace and error message about partition reads, pull queries, connections and cleanup. The name makes the code harder to read and search, and it is out of step with the usual convention. Please give the logger the plain conventional name throughout the class. Logging output, levels, messages and the logger category should not change at all.

The class declares one private static final SLF4J logger, obtained with `LoggerFactory.getLogger(JdbcReaderProvider.class)` and called `logger4`. All logging in the file goes through it: the cleanup path that either performs or defers cleanup depending on `deferCleanup`, the partition reader's begin, `readRow`, `end` and `close`, the pull-query lookup, `connect`, and the column-layout calculation in `runQuery`. What the `4` means is unclear. It suggests a series of loggers that does not exist, and anyone grepping for `logger` in this class finds only `logger4`. The fix is purely a naming one.

I want to rename the field to `logger` and update every use. A cheaper option would be to keep the odd name and add a comment explaining it. That leaves every call site reading oddly, though, and I have no real explanation to put in the comment. Another option is to drop this field and rely on whatever logger `JdbcProvider` might provide. That would change the logger category from this class to the superclass and blur which component wrote a message, so I keep a dedicated logger bound to `JdbcReaderProvider.class`. Because the `getLogger` argument stays the same, the category and any existing log configuration for it keep working.

The rename covers more than `debug`, `trace` and `error` calls. Both `isDebugEnabled()` guards change too: the one in `end` around the elapsed-time message, and the one in `connect` that decides whether `startTime` is recorded. Those two must still test the same logger, or the elapsed-time figure in `end` could be computed from a `startTime` that was never set. Message text, placeholders and arguments stay exactly as they are. That includes the debug line in `readRow` that reports either `processingSize` bytes or `rowLimit` rows depending on whether `processingSize > 0`.

The main thing to check is name resolution. The partition reader is a nested class inside this provider, and after the rename an unqualified `logger` there must still resolve to this static field. If `JdbcProvider` or the nested class's own supertype declares an accessible field called `logger`, that field could take precedence in some scopes, and messages would quietly go to another category. I need to look at the superclass and any interfaces for such a field before settling on the name. If one exists, a static field of the same name here would hide it within this class. That is acceptable for the top-level methods, but I should confirm the nested reader resolves the way I expect. The field is private, so nothing outside the file can refer to `logger4`. If the compiler accepts the change, nothing else in the project breaks.

No other file should need changes. The field is private static and the category is unchanged, so logging configuration and log-parsing tools are unaffected. I'll make sure no stray `logger4` reference is left, including inside the pull-query block and the `runQuery` column-size loop.

Tests have little behaviour to pin down because none changes. The useful check is that messages still appear under the `JdbcReaderProvider` category. With debug enabled on that category, a test can run a partition read through `begin`, `readRow` and `end` and assert that the "Rows returned" message is emitted. That confirms the `isDebugEnabled` guard and the debug calls both use the renamed field and the expected category. A plain compile of the module covers the rest.